The maintenance tests stop halfway. When the maintenance window ends, the test only checks that the app asked to start its main activity again. It never follows the relaunch to confirm the app actually gets going and reaches the lobby. A second path has no coverage at all: a notice is already due, and the block starts shortly after launch. The running app should show the notice, let the user dismiss it, and then switch to the maintenance block on its own. Both flows matter because a regression in either strands users on a dead screen.

Today the test for the window ending waits on the countdown, then reads `nextStartedActivity` from the shadow of the compose activity and asserts it targets `AppActivity`. That is where it stops. Nothing launches that intent, so nothing shows that the new activity runs the launch sequence again and lands somewhere useful. Restarting now goes through a real activity relaunch: the navigator's `restart()` calls a callback instead of navigating back to the splash route inside the same activity. Because of that, proving the relaunch works is worth more than proving the intent exists.

To follow through, I'll hand the recorded intent to `ActivityScenario.launch<AppActivity>` inside a `use` block. Right after, I'll move the original rule scenario to `Lifecycle.State.DESTROYED`, so the finished activity goes away once the new one runs, as it would on a device. Then I'll wait with `compose.runUntil`, giving it a 30 s budget and a message that prints `app.routes()` if it times out. The wait ends when the routes hold two `SplashScreen` entries and the last route is `SelectLanguageScreen`. The first launch never got past the block, so the relaunch asks for the language again. I'll split the language-picking clicks out of `firstLaunch` so I can repeat them without waiting for the screen a second time. The test then waits for `LobbyScreen`. The dialogs test that closes the error dialog needs the same treatment, since it used to count splash routes inside one activity.

One trap sits in `parametersFor`. Its `AbstractMap` builds the window inside the `entries` getter, so every read computes a fresh "now". As it stands, the restarted app would fetch a window whose `stopAt` is again 30 s in the future. It would stay blocked forever. The window has to be fixed at the first fetch. A `lazy` property on the map object does that, while still delaying creation until the app actually asks, which keeps the 30 s from being eaten by test setup. I considered building the map eagerly when the rule is created. I rejected it because startup time would come out of the window.

The same lazy window lets me add the second scenario. Any test name starting with `maintenanceNotice` gets a `maintenanceAt` 25 s after the fetch and a `stopAt` an hour later. Both scenarios keep `notifyAt` two hours back, so the notice is already due. Both names still begin with `maintenance`, so the existing prefix check keeps supplying parameters to each, and other tests still get an empty map.

The new test, `maintenanceNoticeThenTheBlockFollowTheWindow`, reaches the lobby, waits for "Scheduled Maintenance Notice", and taps OK. It then confirms the last route is `LobbyScreen` again. Finally it waits up to 45 s for "The server is under maintenance". That check pins down that the running app notices the block beginning without a relaunch. The 45 s allows for the 25 s offset plus however the app polls, which I should double-check against the app's timing.

Edge cases to keep in mind: the old and new activities briefly coexist until the old one is destroyed. `app.routes()` has to keep recording across activities for the splash count to work, which probably holds but needs a look. And `use` must close the new scenario so later tests start clean.